Right now the banner test in StartTest can only see the Picasso-loaded placeholder image if it advances the main looper's clock by hand on every poll. This is because the shared App harness only runs what is due now and never moves time forward. Delayed posts, such as Picasso handing finished loads to the screen in batches, therefore never run on their own. The harness should behave like a device, where time passes, so tests can simply wait for what the user would see.

Today App.step() calls idle() on the main looper. That runs only messages that are already due and leaves the paused clock where it is. Anything the app posts with a delay stalls forever. Picasso batches completed loads about 200 ms apart before delivering them, so the banner test works around this by calling idleFor(200 ms) inside its own until() predicate before checking bannerImageIV. The fix belongs in the harness, not in each test. Otherwise every test that touches delayed work has to know a library's internal timing and repeat the workaround.

I'll change step() to idleFor a small slice, 10 ms, on each pass. Each poll then advances the clock a little, the way a real device would, and delayed posts fire once until() has looped long enough. A small step keeps the time that passes close to what is needed instead of jumping ahead in large chunks. It probably also means until() needs more iterations to reach a 200 ms batch, so its limit on attempts still needs a look to make sure it leaves room. The destroyed-activity check in step() is unaffected. The test can then drop its looper and Duration imports, look up the banner ImageView once, and just wait for a BitmapDrawable whose width matches the placeholder PNG. That check pins down that Picasso's batched load actually reaches the screen.